The recompose lambdas for search rows and similar content cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact implementation fails the cast, so the row cannot recompose. These lambdas should accept any Composer, so they keep working with other composer implementations.

FilterRecomposeLambda.invoke receives the composer as a plain Object, casts it to ComposerImpl, and passes it to SearchResultComposables.showHitRow. It sets bit 0 of the flags with `| 1` before passing them through RecomposeScopeImplKt.updateChangedFlags, so the row recomposes instead of skipping. Nothing in this method needs anything beyond the Composer interface. The only use is passing the composer along, so the concrete cast adds a failure point and buys nothing. I will cast to Composer instead and leave the flag handling alone.

The same pattern appears in many sibling content lambdas, such as MapContent, ListContent, HomeTabBarContent and ItemListContent, so they all change together. showHitRow's parameter type probably needs a look: if it still declares ComposerImpl, this call no longer compiles. A test should drive invoke with a Composer that is not a ComposerImpl. It should confirm that showHitRow runs and that the changed mask still carries the force bit.